When OpenCourseListActivity is recreated, for example after a rotation or after the system kills and restores the process, a second course list fragment is stacked on top of the one the framework restored. The screen should show a single list, and the activity should keep working with the fragment that is actually visible.

Right now onCreate always builds a new OpenCourseListFragment from the homeTabTitle extra, falling back to the openCourse string when the extra is missing or empty. It then adds the fragment to android.R.id.content. On recreation, super.onCreate has already restored the earlier fragment into that container, so we end up with two overlapping fragments. mFragment also points at the new one, not the restored one, so later calls through mFragment could hit the wrong instance.

I could check savedInstanceState for null. Instead I plan to ask the fragment manager what already sits in android.R.id.content. If it is an OpenCourseListFragment, I reuse it as mFragment. Otherwise I create one with the same title fallback and add it. The instanceof check also covers the case where that container holds nothing, or holds an unrelated fragment. A test should rotate the screen or recreate the activity, then assert there is exactly one fragment in the container and that mFragment is that one.